When a FlowCollectCoroutine is resumed after suspending, its invokeSuspend runs the whole body again from the top. That calls transform.produce on the scope a second time and starts collection over. A resumed coroutine should simply finish instead of redoing its work.

Right now invokeSuspend checks the incoming result with ResultUtils.throwOnFailure and then always runs transform.produce(scope!!). It has no idea whether this is the first entry or a resumption. This class is a hand-written suspend lambda built on LambdaBase, so if anything in the body suspends, the continuation machinery calls invokeSuspend again with the resumed value. That call re-enters at the start, which re-produces the channel and duplicates the collection.

The fix is the usual state-machine label: an integer field that starts at 0. On first entry I set it to 1 and run the body. When the method is entered with the label already at 1, I return Unit right after the failure check, so a failed result still throws. A full multi-state machine isn't needed because this coroutine only has one suspension point that matters, and completion is all that remains after it. A test should resume an instance a second time and confirm that produce runs only once and that the resumed call returns Unit.